In Settings, the emergency email check only looks at length. A valid short address like "a@b.test" is refused, while longer text with no "@" is saved. Only real email addresses should be accepted. Pressing Back also closes the screen before the interstitial ad step gets its turn.

In the change-email dialog's onClick, the only check on email_id is whether the text is 8 characters or fewer. Anything longer is accepted, however malformed. "owner.mail.example" would go through, but "a@b.test" gets "Enter Valid Email". I'll test the string against Android's Patterns.EMAIL_ADDRESS instead of writing my own regex or raising the length threshold. A threshold can never tell an address from arbitrary text. On a rejected value, the toast and the open dialog stay as they are. The test should feed an address-free string and assert three things: the toast appears, the dialog is still showing, and the stored EMAIL_ID is unchanged. Its name should say "invalid" rather than "short".

onBackPressed calls super.onBackPressed() before ShowInterstialAd(). That finishes the activity right away, so the ad step runs on a screen that is already closing. I'll drop the super call and let the ad flow decide when to finish. That probably happens once the ad closes, or at once when no ad is loaded, as in the other screens. I should confirm that this activity's ShowInterstialAd really does finish in both branches. Otherwise Back would stop working. The same fix goes into TheftAlarmActivity and BatteryInformationActivity.